When a WebSocket client's connect fails, for example because the connection is refused, the client threads it started are never released. They stay alive or hang instead of ending, so every failed connect or reconnect attempt leaks threads. A refused connect should still report the close with code 1006 as it does today, and afterwards all of that attempt's client threads should end. Closing the endpoint later must not release those clients a second time.

Today, when `WebSocketClientEndPoint` handles a connection error, it stops the heartbeat and calls `releaseClients()` directly. The error probably arrives on a thread that belongs to the very clients being released. Stopping the clients waits for their threads to finish, and one of those threads is the caller, so the stop waits forever. The refused connect's threads then never go away.

My fix is to run `releaseClients` on a thread of its own, started through `VirtualThreads.getVirtualThreads().startThread`, with a name built from `logPrefix`. The error handler then returns, and the clients' threads are free to end. Avoiding the release on error altogether is not an option, because a failed connect has nothing else that would free its clients. Since the failed connect now releases its clients itself, `close` without a session should only release them while a connect is still pending. I guard that branch with `connectFuture != null && !connectFuture.isDone()`, so a close that follows a failure does not stop the clients a second time. I update the javadoc of `close` to match.

The test extends the existing connect and dispose test. It records the live threads whose names start with "WebSocket@", connects a `JettyClientWebSocketInstance` to a free port, and expects "closed 1006". It then polls until no new client threads remain, up to 100 times with a 20 ms sleep, and asserts that no client thread is alive that was not already alive before the connect.